When WebManager binds a WebView, the SDK-wide context object never learns about that WebView, though WebPageEvent and the page state do. SDK code that reaches the current WebView through that context gets nothing or a stale view. Binding should make the WebView known there too.

Right now bindWebView stores the WebView in WebManager's own field and hands it to WebPageEvent.getInstance() and to pageState. After that it deals with jsBridge. The shared YmtSdkContext singleton has an item that SDK-level code probably reads to find the active WebView, but nothing on this path fills it in. So that code only works if something else has set it, and it may point at an old view after a page switch.

The simplest fix is to set it in the same place the other holders are set. I'll call YmtSdkContext.getInstance().getItem().setWebView(webView) right after the WebPageEvent call. Then every bind updates all the holders at once, and I don't need to spread setters across callers. I need to check that getItem() never returns null at this point, and that the item actually has a setWebView setter. Since this is a long-lived singleton that now keeps a reference to the view, it should probably be cleared when the page goes away, the way the new WebViewBridge.recycle() drops its webView. Whether WebPageEvent does the same still needs a look. A test should bind one WebView and then a second, and check that the context item returns the second one each time.